On the registration screen the e-mail watcher is attached to the wrong field. Typing a first name is handled as if it were the sign-up e-mail, while typing in the actual e-mail field, or having it prefilled, is never seen by that watcher. The e-mail field also gets the no-op callback that the other plain fields use. Sign-up e-mail handling should react to the e-mail field only, and the first-name field should behave like last name. The auth view also needs to build again against the current screen classes, toolbar and motion-layout bindings, and dialog helpers.

Today the view sets up each signup field with DialogUtils.setupInput and a callback. The first-name input gets new SignupEmailWatcher(subscriptionMvc), and the e-mail input gets EmptyStringAction.second. A comment above the first-name setup even records this, saying the first-name field rather than the e-mail field is wired to the watcher. setupInput sends every text change to its callback, so with this wiring the watcher receives first-name keystrokes and never sees the e-mail text. That is the bug. The fix is to swap the two callbacks and reword the comment so it says the e-mail field is wired to SignupEmailWatcher.

I could leave the comment and rewire only one field, but then the first-name field would lose its callback or both fields would feed the watcher. Swapping keeps the pattern the rest of the method follows: plain fields get EmptyStringAction callbacks, and only the e-mail field of each form gets a real watcher. The login form already works this way with its own e-mail watcher.

There is one edge case. When SUBSCRIPTION is shown, the view writes mEmail, or an empty string, into subscriptionMvc.binding.inputEmail. setupInput attaches a change handler, so this programmatic setText will probably now reach SignupEmailWatcher too. It clears the field's error and passes the prefilled address on. That looks like the wanted behaviour, since a carried-over e-mail should count as entered. I still need to confirm that the watcher accepts an empty string when mEmail is null.

The same file also has to follow moves elsewhere. The callback interface is now a top-level AuthContract in app.auth. It also carries a password-reset request, which the login screen's link listener calls. So the nested AuthView.AuthContract goes away and ToolbarHolder is parameterised with the top-level type. AuthFragment and the click listeners in the unnamed package implement or iterate that type. The login and signup screen classes are now SignupScreenDeps and SignupScreen, so the imports and the two field types change while the field names connexionMvc and subscriptionMvc stay. DialogUtils now lives in common.util. There it provides setupInput with a label, hint, text, input type, saveText flag and Function1 callback, plus the validators.

In showScreen, the motion layout call D(...) becomes transitionToState(...). The toolbar title view is now reached as titleText instead of textViewToolbarTitle. For each case the back icon, the target state and the title string stay the same. The keyboard and e-mail-prefill order in CONNEXION and SUBSCRIPTION also stays as it is. Other users of the old screen class names and the old nested contract probably still need a look so the module compiles.

A test should pin the wiring down. Text typed into the signup e-mail field must reach SignupEmailWatcher, and text typed into the first-name field must not. Entering SUBSCRIPTION with a saved e-mail should fill the field, and that fill should reach the watcher as well. Entering it with a null mEmail should give an empty field without errors. Another useful check is that the home, login and signup screens still set the expected toolbar title and back icon after the binding renames.